Two spots in the live wallpaper service are needlessly hard to read. One is a redundant cast to Bitmap on the result of a Glide bitmap request. The other is an intent callback parameter with the meaningless name arg1. Tidy both without changing behaviour.

In the surface setup, when onlineUrl is non-empty and setDone is set, the code asks Glide for asBitmap().load(Integer.parseInt(onlineUrl)).submit(screenWidth, screenHeight).get() and casts the result to Bitmap. Since asBitmap() makes the request typed to Bitmap, get() already returns a Bitmap, so the cast adds nothing. Dropping it changes no runtime behaviour. The surrounding try/catch still covers the parse and load failures as before.

In the IntentCallback, onWallpaperChange takes its Intent as arg1. That reads like a generated placeholder. I'll rename it to intent and update its one use, the getStringExtra("wallPaperOnlineUrl") call. The rename is local to the anonymous class, so no caller or interface changes. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. A successful compile confirms the Bitmap typing, and existing wallpaper-change handling should work the same.